The GET helper in CustomHttpClient chases redirects between http and https itself, which adds a loop, extra connections and hidden behaviour. Callers should get the response of the exact URL they asked for, one request, with the status they will actually read.

Right now `open` builds a URL and loops. Each pass calls `connect`, reads the response code and the `Location` header. It returns when the code is below 300 or above 308, when there is no `Location`, or when `i` reaches 5. Otherwise it disconnects and resolves `Location` against the current target. So a single call can quietly open up to six connections and land somewhere other than the requested address. The Javadoc exists only to explain that hop, so it gets cut down to "GET connection." I'll make `open` simply return `connect(new URL(url), timeout)`, and `readBody` and other callers keep working on whatever that returns. This fits the wider cleanup of speculative defensive code, such as the defaulted push keys and the null URL guard in the web view.

I'm not adding a smaller redirect limit or a protocol check instead. The point is to stop owning that logic here. Whether `HttpURLConnection` still follows same-protocol redirects depends on how `connect` configures it, and that still needs a look. For a cross-protocol redirect, the caller now receives the 3xx response itself. Any caller that relied on landing on the https page needs checking. A test should pin down that one request is made and that the first response's code is returned unchanged.